In the collected-items list, pulling up to load more increments the page counter before the request is made. When the request fails, the server refuses it, or the reply is empty, the counter is never decremented. Later pull-ups then skip pages and items are lost. The page should only advance once a page actually loads.

In TabAllCollectedAct, `page` is presumably incremented in the pull-up handler before the request is sent, as it is in TabCollectedAct. The response path has three outcomes. In the first, res_code is 1 and the array is handed to the method that appends the vos to `list`. In the second, res_code is something else, which leads to a toast or the overdue dialog. In the third, a JSONException is caught and shows http_err. None of these touches `page`, so any failed or empty load leaves the counter one step too far ahead.

I'll decrement `page` at each of those exits: when `vos` is empty after appending, when resCode != 1, and in the catch block. I'll mirror this in TabCollectedAct so both tabs behave the same way. Every decrement is guarded by page > 1, so the first page never drops below 1. A test should check that a failed, refused or empty pull-up leaves the next request asking for the same page. If there are other failure paths, such as a network error callback, they probably need a look as well.